Several job tests each carry their own copy of the helper that waits for the app's top banner, which is a Toast of the app's own view, and check its text. The copies have drifted apart. One check should be shared by all tests so it behaves the same everywhere and is maintained in one place.

Right now ClipPictureTest, SettingBaseInfoTest, CompleteInfoTest and ForgotPasswordTest each define a private shows(String). It polls with waitFor until ShadowToast.getLatestToast() is non-null and the TextView with id dialogText in that toast's view holds the expected text. BindPhoneTest inlines the same expression inside tap. LoginTest has its own banner(), and RegisterTest has yet another banner() built from its banners() list. None of them guards against a toast that has no custom view. A plain Toast.makeText toast would probably make getView() null and throw inside the poll instead of just failing to match.

I'll move both helpers into AppTest as public static methods, since every one of these tests already extends it. banner() will return the dialogText text, or null when there is no toast or the toast has no view. shows(text) will assert waitFor(text.equals(banner())). Each subclass then loses its copy and the now-unused ShadowToast and TextView imports. BindPhoneTest's tap will call shows. Before I drop RegisterTest's banner(), I still need to check whether the inherited version matches its banners()-based meaning. The existing tests should keep passing without changes.